Several helpers in this item handler give wrong answers or crash. The month count between two dates is wrong when the start date is in a later year than the end date. Whole-day differences come out one short across a daylight-saving change. The pair-sum lookup gives up as soon as a value exceeds the target, and runs off the array when no pair exists. The binary search loop stops early on equal or narrowed ranges. The heap sift never puts the saved element back. All of these should return correct results for any valid input.

The cross-year path of monthsBetween counts the months left after the start month, plus the months into the end year, plus twelve per whole year in between. That only makes sense when the start year is earlier. The same-year branch already uses an absolute difference, so the order of the dates does not matter there. To match that, when y1 > y2 I call monthsBetween again with endMillis and startMillis swapped. That is simpler than adding a second formula. The two day-difference methods, daysFromToday and its sibling further down, set both calendars to midnight and then divide the millisecond gap by a day using integer division. If a spring-forward shift falls in the range, the gap is an hour short, and truncation drops a whole day. I'll divide by 1000.0 * 60 * 60 * 24 and use Math.round. The sign rule stays the same, and the sibling's comment should now mention the rounding.

The pair-sum loop is a while (true) that returns {0, 0} once target - a goes negative. That is wrong for negative targets, for negative elements, and for any input where a large value comes before the real pair. If no pair exists and every b stays non-negative, it reads past the end of nums and throws. I'll drop the early exit, bound the loop with index1 < nums.length, and return {0, 0} after the loop. I assume index1 is advanced inside the loop body, and that needs a check.

binarySearchIndex loops while nums[l] < nums[r]. With equal endpoints or a one-element array it never enters the loop. Once l passes r, it keeps reading whatever is there. The normal l <= r condition fixes both. I still need to look at what the method returns after the loop, so that a missing target is reported the same way as before.

In the sift routine, a[0] holds the element being moved down. Each step copies a[j] up into the hole at s, and then a[0] = a[0] does nothing, so the saved element is lost and a value is duplicated. It should be written to a[s], the final hole. Tests should cover: monthsBetween giving the same result with its arguments in either order across years; a day count across a spring-forward and a fall-back date; pair-sum with negative numbers, a large leading value, and no solution; binary search on one element, on duplicates, and on a missing target; and a sort that leaves a permutation of its input in order.